Tapping in the job tests is unreliable wherever Android views and Compose are mixed. A plain view that lives inside Compose content, such as an AndroidView or a fragment in a Compose list, is not brought into view the way a finger would scroll to it, so taps on it fail or land on the wrong thing. Compose nodes inside nested scrollers are not always scrolled fully into place either. The wanted outcome is that `tap` on a view or a node scrolls whatever Compose scroller holds it until it is truly visible, and then checks what actually shows on screen. The banner checkbox, debit fields and kinship arrow journeys need this to run.

Today `reachable` calls `idle`, then `requestRectangleOnScreen`, then `idle` again, and finally checks `getGlobalVisibleRect` against the root's size. `requestRectangleOnScreen` only goes up the View hierarchy. When the view sits inside an `AndroidComposeView`, such as an AndroidView in a LazyColumn or a fragment hosted in Compose, the Compose scroller around it moves over several frames, and not always to the spot. The check also accepts the view as visible if any part of its window rect is visible. It never intersects that rect with the view's own box. The Compose `tap` has a related gap: it scrolls only the nearest ancestor in the semantics parent chain that has `ScrollBy`, runs a single `idle` and layout pass, and then checks. Compose animates `ScrollBy` over several frames, so one pass can leave the node short of its place.

I want one way to scroll Compose that both paths share. It takes the host `ViewRootForTest`, plus a position and size in the host's pixels. For a View, I find the host by walking `v.parent` up to the first `ViewRootForTest`, and I compute the offset from the two `getLocationInWindow` results. For a node, `positionInRoot` and `size` already give it. I cannot use the semantics parent chain here because an embedded View has no semantics node. So I pick the scroller by geometry. I walk the unmerged tree and take the last node with `ScrollBy` whose layout bounds contain the box's centre. That is probably the innermost one if `nodes` walks depth-first, which I still need to check. I keep the existing `fit` rule, scroll by it, and then run ten rounds of `idle` plus `measureAndLayoutForTest` so the animation settles. I run the same ten rounds in `reachable` before measuring, because Compose may have moved the view while it was being brought on screen.

There are some edge cases. If the box already fits, or if it is larger than the viewport on both ends, `fit` gives 0 on that axis. If it gives 0 on both axes, I skip the scroll. If the box's centre lies inside no scroller's bounds, nothing scrolls at all, and the visibility check then reports the failure with the view's name rather than tapping blindly. A View with no Compose ancestor skips this step and behaves as it does now. An empty node box stays empty and fails the check.

For visibility I want one helper that returns the part of a box, given in the view's own pixels, that really shows. It shifts the box by the view's window location, then intersects it with the view's global visible rect and the root's bounds. It returns an empty rect otherwise, including when the view is not shown. `reachable` passes the whole view box to it, and node `tap` passes the clipped `boundsInRoot` box of the host. The error messages then report what was seen. The node message reports the node's `boundsInRoot` instead of the offset int box.

I also pull the "lay out every Compose root of a window" step into a small `frame(v)` helper that works from `v.rootView`. `layout(activity)` becomes `frame` for each window, which does the same work as before. `reachable` and node `tap` call it first, so that unmeasured lists inside hosted views are bound before I look for the target.

The tests that should pin this down are journeys that need the scrolling. Closing the campaign banner for good means tapping `cbShowNoMore` and `buttonCloseBanner` in a second `BannerDialog`. The debit-in-account payment form means typing into its agency and account fields, pressing continue, and checking the stored step. The kinship field's "Selecionar" arrow also needs it. Each should fail with the "can't be tapped" message if the target never comes into view, and not with a silent miss.